Several small faults in this class need fixing. A concept whose label and synonyms normalize to the same term gets listed more than once under that term. Saving pending messages updates the in-memory copy before the delivery file is written, so the cache can disagree with disk. Releasing the EGL surface keeps the old context bound, which EGL does not accept without surfaces. Reading half-floats with no expected count always fails. Each should behave as intended.

The term index builds a set from the label and synonyms and only then normalizes. Two raw strings such as different spellings or casings can normalize to the same term, and that term then appears twice in the list, so the concept's index is recorded twice for it. Normalizing first and deduplicating afterwards gives each term once per concept. The empty-term skip and the sharing of one term across several concepts stay as they are.

When saving messages, the cache map `c` gets the new list right after `listMessages`, before the check on the set `e` of delivery files that could not be parsed and before the temp file is atomically moved into place. If that branch leaves early or the write fails, memory holds messages that never reached disk. I will set the cache entry only after the `ATOMIC_MOVE` succeeds, so a failed or skipped write leaves the previous cached list in place. A test should cover both cases: a key in the unparseable set, and a failing write. In each, a later `listMessages` must return the old contents.

When tearing down the surface, `eglMakeCurrent` is called with no draw or read surface but still with context `f`. EGL expects no context when both surfaces are `EGL_NO_SURFACE`, so I pass `EGL10.EGL_NO_CONTEXT` before destroying the surface. Last, `expectedCount` can evidently be null, and `null != count` is always true, so every uncounted read throws `AssetFormatException`. The mismatch check should apply only when a count is given. A test should decode a file with no expected count, and check that a wrong count still raises the error.